The storage setup and the path helpers disagree on where a few export images live. The badge path is assembled by hand, and the name watermark is placed through a separate folder helper. I want one consistent location for each image, so the blank placeholders land exactly where the export commands look.

Today `getTempDir` builds its path by hand: `getFilesDir()`, plus the `R.string.temp` string, plus "/logo.png". `ensureStorage` calls `getBaseDir()` only for its side effect. It also resolves "watermark1.png" through `AppUtils.createAppFolder("Watermark")`, while the default watermark goes through `getWatermarkDir`. So three placeholder files are spread across two ways of locating the watermark folder, and the badge path duplicates logic the class probably already keeps in `getProjectDir`. I will route the badge through `getProjectDir(activity, "logo.png")`. I will resolve `getWatermarkDir` once and put both watermark PNGs there. I will also drop the `getBaseDir()` call and the "creates the app folders" wording from the doc.

Two points still need a check. First, every reader of "watermark1.png" must now use `getWatermarkDir` rather than the `createAppFolder` path. Second, the base folder and the watermark folder must still be created somewhere, because only the temp parent gets an explicit `mkdirs()` here. A test should assert that after `ensureStorage` all three files exist at exactly the paths the export helpers return.